The profile screen no longer builds against the shared alert-dialog helper in the base fragment. Its calls use argument names (msg, positiveListener, showMessage, bottomSheet) that the helper does not accept, and other screens use their own different names for the same parameters. I want every alert on the profile screen to go through the one common helper signature, with the same behaviour it has now. That covers validation errors, offline warnings, the success dialog that clears the password fields, and the password-instruction dialogs. This gets the module compiling again and keeps dialogs consistent across screens.

Today ProfileFragment shows every alert through showAlertDialog from BaseFragment, using named arguments that belong to an older or divergent signature. Plain messages go in as msg. The success dialog after a profile update passes positiveListener, and that callback dismisses the dialog and then calls resetPassword. The two password-instruction icons pass a title, a message, an empty third positional argument, and the flags showMessage = true and bottomSheet = true. Other fragments that change alongside this one call the same helper with yet other names: value, positiveBtnListener, onPositiveClick, positiveBtnText, isTextAlignmentLeft and isLongMsg.

The cause is naming drift. The helper's parameters are message, positiveBtnTitle, negativeBtnTitle, positiveClickListener, negativeClickListener, isTitleColorChange and isCancelable, and not all callers followed. Kotlin named arguments are checked at compile time, so any caller using a stale name simply fails to build. The fix is to rename the arguments at each call site to the helper's names. Adding overloads or aliases to the helper would accept the old spellings, but that would keep several vocabularies alive for one function. Settling on a single set is the point of the change.

Most call sites map directly. Every msg = becomes message =. This covers the observer on profileViewModel.message, the offline warnings on entry and on save, and each validation branch in callProfileUpdate. The success dialog's positiveListener becomes positiveClickListener. Its lambda must still dismiss first and then call resetPassword, so the password fields are cleared only when the user closes the success dialog. That ordering is the one real behaviour to protect.

The instruction dialogs need more care. I keep the title, the message and the empty third positional argument. That argument probably binds to positiveBtnTitle, as SignUpStep2Fragment passes it by name. The old showMessage and bottomSheet flags have no same-named counterparts. SignUpStep2Fragment's equivalent instruction dialogs are being moved to isTitleColorChange = true and isCancelable = true, so I use the same pair here and both screens' password help looks the same. These flags do not obviously mean the same as the old ones. I still need to check how the helper treats isTitleColorChange and isCancelable, and whether the long password-rules text still shows properly with an empty positive button. If the dialog is cancelable, tapping outside it should close it, because with an empty button title there may be no visible button to press.

The same alignment has to happen across the project, or the build still breaks elsewhere. That includes SignUpStep2Fragment, ForgotPasswordFragment, LanguageFragment and OrderPlatformFragment, and probably others that call the helper. Those fragments are also moving utility calls to receiver-style forms, such as e.showException(), it.hideKeyboard(view) and requireActivity().isNetworkAvailable(), and switching to property access on view models. ProfileFragment already calls it.isNetworkAvailable() and preference?.putStringPref in receiver style, so only its dialog calls need touching. I should still confirm there is no other stale helper usage left in it.

The main check is that the module compiles, and that nothing in ProfileFragment still uses the old argument names. A UI or instrumented test should confirm three things. A successful update shows the "profileUpdated" message, and the password fields clear only after the positive button is tapped. Each validation branch shows its own message and moves focus to the matching field. The instruction icons open a dialog titled from "instruction" that contains the "passwordValidation" text and can be dismissed.